The headphone music section (Pro) is asked for its tiles only after all the other home providers. A music app that is also a favourite therefore does not reliably show in that section. While the section is visible, every marked music app's tile should appear in it, favourite or not.

Right now startupModule appends BluetoothMusicController to the end of home.itemProviders, so every other provider, favourites included, is consulted before it. The home screen probably lets the earlier provider claim an app's tile, so a favourite music app ends up among the favourites instead of in the music section. The fix is to put the controller at the front of the list and keep the rest in their existing order, rather than teaching each other provider to skip music apps. When no headphones are connected the section is hidden, and I expect the favourite to show in its usual place then, but that needs checking.

At the same time MusicStateHolder now reads the marked apps from the ItemRepository's media section, the apps the options sheet's media switch marks, rather than from SharedPreferences. Koin still resolves the two get() calls, but the first now has to supply an ItemRepository, so its binding needs a look. A test should connect headphones, mark an app that is also a favourite, and check that its tile appears in the music section.